Several end-to-end tests reach their screens through shortcuts. They build SettingsActivity directly, or start screens through AppNavigator from the access screen. None of them goes through the home screen a member actually lands on after signing up. So the tests would still pass if the home screen's menu were wired wrong or left out an entry. The tests should sign up, land on the home screen, and open settings, social search and the post composer from its menu, as a real member does.

Right now logOutEndsTheSessionAndReturnsToTheAccessScreen signs up on the access screen, waits until a next started activity appears, and throws that intent away. It then builds SettingsActivity from nothing. AccountSettingsScreenTest does the same, and WritePostTest and SocialSearchTest open their screens from the access activity through AppNavigator. So the home screen is never launched in these flows, and its menu is never clicked.

I want one shared entry point. AccessTest gets a static signUpToHome(email, password). It reuses accessScreen, submit with R.id.sign_up_button and the waitFor loop. Then it builds HomeActivity from the intent the access screen started, instead of discarding it. The settings step in the log-out test becomes AppStartTest.openFromHomeMenu(home, R.string.settings), which also makes the SettingsActivity import unnecessary.

I'm keeping the menu-walking helper in AppStartTest rather than copying it into each test. AccountSettingsScreenTest builds HomeActivity in its own @Before, and WritePostTest and SocialSearchTest call signUpToHome and openFromHomeMenu. That way a broken menu shows up in several places at once. Because those helpers can throw, openFromSettings and the test methods that call it now declare throws Exception. The search test needs to select its members tab and find the list inside FollowingSearchFragment, because the search reached from the menu is probably a paged screen rather than the single SearchUsersActivity.

One thing to check is that the home screen's menu holds entries whose titles match R.string.settings, R.string.search and R.string.cytalix_title. The tests themselves pin down three things: the intent the access screen started really builds a HomeActivity, each menu item leads to the expected activity, and the log-out and grant-access checks still hold after this longer path.